The reservation home screen has trouble after the user navigates away and comes back. The view is recreated, but the collectors that fill the active reservation, compilations, categories and branches sections still follow the fragment's lifecycle, not the view's. They can pile up, fire twice, or write into stale bindings. Each section should be updated once, and only while its current view exists.

Right now ReservationMainFragment starts four collectors with lifecycleScope.launchWhenStarted, on activeReservation, compilations, categories and branches. That scope is tied to the fragment itself. When the fragment goes to the back stack and returns, its view is destroyed and created again, but the fragment is not. Each time the setup code runs, it probably adds another collector, while the old ones stay alive. Those older collectors can keep reacting to emissions and casting and touching bindings such as LayoutReservationHomeBookingBinding after the view they belong to is gone. That would fit the duplicate updates and stale references described above.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and started fresh with the new view, and the launchWhenStarted pause-and-resume behaviour is kept. I could move to repeatOnLifecycle instead, but that would change how each block is written, and this change is only about scoping. The collectLatest calls and the plain collect on branches stay as they are. Any other lifecycleScope use higher up in the file still needs a look. A test should leave and return to the screen several times and check that each section renders once per emission, with no crash from a detached binding.